Our suspend loaders wrap their network calls in runCatching and swallow every failure. That includes coroutine cancellation. When a screen leaves composition or a scope is cancelled mid-request, the loader carries on as if the call had only failed: it writes null or stale state and keeps running. Cancellation should pass through to the caller, and real failures should still be tolerated as they are now.

In loadCatalog, three runCatching blocks fetch categories, brands and the seller's AI profile. The first two drop the Result entirely, so categories and brands keep their old values on failure. The third does getOrNull() and assigns the result to aiMe. runCatching catches Throwable, so a CancellationException thrown out of ApiClient.executeRequest is caught as well. The function then goes on to the next request and writes aiMe.value = null even though the coroutine is already cancelled.

I want a small, uniform fix that I can repeat across every loader in the package, including CategoryInfoLoader, SellerFetcher and OrderFetcher. Chaining onFailure to rethrow CancellationException keeps each call site's existing getOrNull or getOrDefault fallback. It also avoids a new shared helper. I'll import kotlin.coroutines.cancellation.CancellationException in each file. Where a block has other failure handling, such as the Gemini message, the rethrow must come first. A test should cancel during the brands request and check that the me request is never made and aiMe is left unchanged. A plain IOException should still leave the old categories and brands in place.